The library's filtered paging data source imports PageKeyedDataSource under an unclear alias, g_2, and uses that alias as its supertype and in every load override signature. Anyone reading the class cannot tell at a glance what it extends or what the parameter and callback types are. The same alias appears in several other files, where it stands for unrelated types. The class should refer to PageKeyedDataSource by its real name. Paging behaviour must stay exactly the same.

Right now LibraryFilteredDataSource imports androidx.paging.PageKeyedDataSource as g_2. It extends g_2<Int, CatalogItem>. loadAfter, loadBefore and loadInitial take g_2.LoadParams, g_2.LoadCallback, g_2.LoadInitialParams and g_2.LoadInitialCallback. The name tells a reader nothing. It is also confusing across the codebase, because g_2 is PageKeyedDataSource here but ClassifierDescriptorWithTypeParameters in the home view model factory, JavaClass in the dependency provider and PlayerNotificationManager in the audio service. Nothing behaves wrongly, but the alias costs readability.

The fix is to drop the alias and use the plain import. I'll spell out the supertype and the nested types as PageKeyedDataSource.LoadParams and so on. I could import the nested classes directly so they appear unqualified. I'd rather keep the qualified form, because it mirrors the existing signatures and makes clear that the callback types are nested in the data source. Nothing in this package seems to define a conflicting PageKeyedDataSource, so the plain name should resolve cleanly. The loadResults helper and the coroutine launches on Dispatchers.IO stay as they are.

The sibling LibraryAllDataSource uses the same alias the same way. I'll convert it in the same pass so the two stay consistent. The other files that alias unrelated types as g_2, and d_2 in the dependency provider, deserve the same cleanup. A repo-wide search for "as g_2" will confirm no usage is left behind. No new test is really needed since behaviour doesn't change. Compiling the module and running any existing paging tests for these sources should be enough.